The Dou Dizhu table can get stuck or crash. Several draw paths rely on bitmaps that nothing appears to assign: the pause overlay, the "doubled" markers, the score backgrounds, the few-cards-left alert and the bid and play animations. The button pressed images and the game sounds also need loading, and taps should be ignored until they are ready. After that the table must take taps normally. A saved hand should resume into a working, playable table, and every overlay and animation should draw without failing.

Today the view's constructor starts the draw thread as its last step and starts nothing else. The draw code reads a set of public fields. bitmapL sizes and backs the pause overlay. bitmapDoubled marks players who have doubled. bitmapScoreBack sits behind the score digits. bitmapAlert is a four-frame strip for a player down to two cards. bitmapAniType1 through bitmapAniType4 are the 7-, 5-, sliding and 10-frame animation strips. I can find nothing that fills most of these fields. So the first paused frame, the first doubled player or the first animation would probably throw inside the render loop. The cleanup path also recycles bitmapL, which probably never held an image.

The view already holds images of the right shapes under other names. I'll point the draw code at those and delete the stale declarations. fullBitmap takes over the pause backdrop, markBitmap the doubled marker, moneyBitmap the score back and cornerBitmap the alert strip. headBitmap, avatarUpBitmap, avatarLeftBitmap and avatarMidBitmap take the four animation types. The cleanup path will recycle fullBitmap instead of bitmapL. Only bitmapCallBid, bitmapNoBid and bitmapMultiplier stay in the old combined declaration. The frame arithmetic stays as it is: divide by 4, 7, 5 or 10, the 15 px and 20 px per-step offsets, and the tenth-of-width slide. The new images must therefore keep the same frame counts. I still need to check each one and confirm it is assigned before the draw thread can reach these branches.

The other missing piece is input. The view has a bInputLocked flag, and nothing in the constructor clears it after loading. I'll add a BitmapLoadTask that takes the view, loads the buttons' pressed images and the sounds, and then unlocks input. The constructor starts it on its own thread right after the draw loop. I could load these synchronously in the constructor instead. That would stall the UI thread on decoding and sound setup, and the draw loop would show nothing in the meantime. A separate thread lets the table draw at once while taps wait. Starting it after the draw thread means the draw thread is no longer started last, so it can run before the constructor sets bitmapLoadTask.

Edge cases follow from that split. Until the loader finishes, a pressed-state image is probably absent, so any draw of a pressed button before unlock must cope with that. Taps are gated, which should keep buttons from being pressed that early. onDetachedFromWindow calls destroyddzSound. If the view detaches while the loader is still loading sounds, the loader could recreate sound state after it was destroyed. That needs a look, perhaps as a check in the task before it loads. The recycle path must also not recycle fullBitmap twice if something else already frees it.

Beyond the loader class, any code that assumed the old fields were set needs re-checking. So does whatever else decides when bInputLocked is cleared, so the lock is not released early by some other path.

A test should resume a game from a saved state 4 with the player to act. It should wait until bInputLocked becomes false and render a frame without an exception. Then it should tap cards to select and play them. Further cases should set states that reach the pause overlay, a doubled player, a player on two cards and each animation type, and render a frame for each. Then a null or wrongly named bitmap fails the test at once instead of in the field.